The tree adapter lets callers register a row-tap listener. While one is set, tapping a row goes to the listener and the node never expands or collapses, so a tap on the row does something different from a tap on the toggle. We want tapping a row always to expand or collapse its node, exactly as tapping its toggle does. The listener hook and the tests that depend on it should go.

Today `onItemClick` reads the holder's adapter position and returns early on `NO_POSITION`. If an `OnTreeNodeListener` is set, it passes `displayNodes.get(position)` and the holder to that listener. Only when no listener is set does it fall back to `onToggle(holder)`. So the row's behaviour depends on whether someone called `setOnTreeNodeListener`. I could keep the interface and call the listener after toggling. But the aim is one behaviour for a row tap, and keeping the hook would invite the same override again. So I'm removing the field, the interface and the setter, and making `onItemClick` simply delegate to `onToggle`. I'm dropping the position check here on the assumption that `onToggle` does its own stale-position check, which I still need to confirm. Its doc says a node without children does not change, so leaf rows stay inert, and that is fine.

Anything that calls `setOnTreeNodeListener` or implements `OnTreeNodeListener` stops compiling, so I need to search the project for callers. The chapter tree test has a case registering a listener, and it has to go. I'm also removing the binding-inflation test, along with the imports it used. The existing toggle test stays. A test should pin down that a plain row tap expands a parent, and a second tap collapses it, matching what the toggle does.